The search-result play flow in DialogActionClickListener2 still points at the old nested holder, SearchAdapter.ItemViewHolder.ItemPlayHandler, and its old parent.outer chain. The search adapter's holders have been reorganized, so this listener needs to use the current holder type again. That way, opening a stream from a search result works and the code compiles.

Right now DialogActionClickListener2 imports ItemPlayHandler from SearchAdapter.ItemViewHolder. When a stream is picked it calls AppUtils.openMediaStream with owner.parent.outer.context and owner.parent.outer.sessionManager. The search adapter now nests ItemPlayHandler under SearchAdapterHolder, and the sibling listeners (DialogClickListener, ExternalPlayerClickListener) already reach the adapter through holder.holder.adapter. So the old import and the parent.outer path no longer line up with the holder layout. I'll point the import at SearchAdapter.SearchAdapterHolder.ItemPlayHandler and read context and sessionManager from owner.holder.adapter, the same way the other listeners do, rather than keep a separate path for this one class.

The stream choice itself stays the same. It reads media.getVideos().get(index) and passes items.get(0).url, so an empty list still throws as before. Only the path to the context and session manager changes. A test should check that a click routes through the holder's adapter context and sessionManager and that the dialog is hidden. I should also check for any other references to ItemViewHolder.ItemPlayHandler in the project.